The radio activity's storage-permission check and its refresh indicator go through support-library helpers with unclear names (a_2, g). This makes the code hard to follow and probably keeps it from compiling against the support library. They should call the standard compat APIs, so that setting a track as a sound and showing or hiding refresh progress behave as intended.

Before saving a track, the permission flow records pendingTrackIndex. It then asks android.support.v4.content.a_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem, each only when the item is non-null. Nothing about these names says what they do, and they are probably not classes the support library exposes. The intent is still clear from how they are used. a_2.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED, so it maps to ContextCompat.checkSelfPermission. The show path uses b and the hide path uses a, which fits MenuItemCompat.expandActionView and collapseActionView.

I could call expandActionView directly on the MenuItem. However, the compat form matches what Radio134873 already does with MenuItemCompat, and it keeps older API levels covered. The null guards and the showProgress and refreshPending bookkeeping stay as they are. The sibling radio activities carry the same pattern and need the same rename. A test should confirm two things. First, a denied permission still leads into the request path. Second, show and hide expand and collapse a non-null refresh item and do nothing when it is null.